The page list's lambda still reads the view model's old current-filter holder, the filter's offset field and an unclearly named LiveData helper, all of which are changing. It should follow the reworked view model and filter and keep showing the first-page loading indicator only for page zero.

Right now, for a filter, case 1 wraps a new PageListLoader through the unclearly named i_2.Q. The default case reports first-page loading when the state is Loading and viewModel.currentFilter.d() holds a filter whose offset is 0. The view model now exposes plain LiveData fields, and loadMore takes its filter from pagingData, so currentFilter is probably no longer the source of truth. PageListFilter also moves to withPage, so the field to compare becomes page. The retry click listener is switching to pagingData.getValue() as well, and I want this check to read the same value.

For case 1 I'll call a named collector function, PageListStateCollector, instead of the opaque wrapper. The magazine list gains a similar helper, magazineListLiveData. The null check stays, so a missing filter still yields false, and any page other than 0 yields false, so later pages never trigger the indicator. The collector itself still needs a look. Tests should pin that Loading with page 0 sets firstPageLoading, that page 1 or a null filter does not, and that non-Loading states never do.